The test for applying developer settings opens the developer preference screen by finding the toolbar logo view and long-clicking it directly, then hands the rest of the steps to the script runner. The whole flow should be driven through the runner's step list so the test is consistent and easier to read.

Right now `developerApplyStoresTheCheckedServer` mixes two styles. It looks through `views()` for the view with id `toolbar_view__img__logo`, calls `performLongClick()` on it, and only then calls `runner.run` with the wait, the two taps and the final wait. The direct call skips whatever the runner does around each step, and it splits one user flow across two mechanisms. My plan is to fold the long press into the same list as a "longtap toolbar_view__img__logo" step in front of the existing steps, keeping "wait 1000" after it so the preference screen has time to appear.

I am assuming the runner understands a "longtap" command and resolves ids by name the same way "tap" does. That still needs a check in the runner. If it lacks the command, the step either fails or is skipped silently, and the later "tap dev_pref__radio__environment_stage" would then fail. The assertions stay as they are: the stage URL from `currentServerUrl()` and the destination not being `devPreferenceFragment`. They are enough to show the long press really opened the screen.